The member header view holder no longer compiles against the current card model and the divider layout. It still calls accessor functions for the header type and reaches the divider view through its old binding field. It needs to bind against the present shape again, with the same titles, icons, divider visibility and see-all behaviour.

Right now bind picks the title and icon by switching on item.type(). It toggles the divider through mBinding.itemDivider.itemDivider, and onSeeAllClicked passes item.type().memberListViewType to the listener. The MemberHeaderCard model probably now exposes the header type as a headerType property instead of a type() function. The included divider layout's binding probably no longer has a nested view with that id, so its top-level view has to be reached through root. I'll switch both places that read the type to headerType and point the visibility toggle at itemDivider.root. isShowAll() stays a function call, and I still need to confirm it exists on the model.

This keeps behaviour the same. Top post creators and top commenters get their own strings, and every other type falls back to the recent-members texts. The divider is GONE when isShowAll() is true and VISIBLE otherwise. A test should bind each header type and check the title and icon. It should check divider visibility for both isShowAll values, and that tapping see-all sends that type's memberListViewType to onSeeAllClick.